The drawer composable class lives in package `k5` under the opaque name `d_2`, separate from the menu code it belongs to. That makes call sites such as the main content's default branch hard to read. It should be a descriptively named class in the `menu` package, with unchanged behavior.

Today the default branch of `MainContent` builds the drawer label lambda with `new k5.d_2(selected(nav), 1)`. Kind 1 is a destination's label and kind 0 is the sheet preview. The class imports `menu.Destination` and `menu.MenuAction` anyway, so it already depends on the menu package. I am moving it into `menu` as `DrawerComposable`. Its constructor takes the same `destination` and `kind`, so every caller passes identical arguments and only the type name changes. I rename rather than wrap it, because a wrapper would leave the cryptic class in place.

In this file I add the `menu.DrawerComposable` import and swap the fully qualified reference. Other callers must follow: `MenuComposables.surfaceContent` and the drawer items in `HomeScreenContent`. While there, I give the click and note callbacks readable names too. I should search for any remaining `k5.d_2` reference so nothing is left dangling. A test only needs to confirm that the drawer still renders the selected label and the preview as before.